Chat message view holders override different bind entry points: some use bindItem, some bindChain, some bind or bindData. They also disagree on payload nullability and mutability. The base assemble view holder should be typed by its item and expose one consistent binding hook, so all message holders bind the same way.

ChatImageViewHolder extends the untyped ChatAssembleViewHolder and overrides bindItem(item: ChatItem, position, attachIds: MutableList<Any?>?), calling super before it reads item.message.imageMsg. Sibling holders either override bindItem the same way or override bindChain with MutableList<Any>?. Holders built on MsgItemPresenter use bind or bindData instead. Having several overridable hooks with different payload types makes it unclear which one the base dispatches to. It also makes null payloads possible where none should be expected.

I'm making the base generic, ChatAssembleViewHolder<ChatItem> here, and settling on bindChain(item, position, List<Any>) as the single override point, with super called first so the base and any assembled parts still run. Keeping bindItem as an alias would leave two paths. The image body needs no change because it never touched attachIds. Every subclass has to move over together, or it will fail to compile against the new base. A test should check that binding an image item still runs the base chain and then loads the image.